The composable lambda wrappers still type their composer argument as the opaque `p_2` class, in both the `app.eventdetail` and `r0` packages. Call sites should use the real `androidx.compose.runtime.Composer` type instead, so the code reads clearly and matches the Compose runtime API.

In `ArticleModifierLambda.invoke`, both switch branches cast `obj` to `p_2` from `app.eventdetail`. The cover branch (opcode 0) and the header-image branch then pass it to `ArticleComposables.renderArticleCover` or `renderArticleHeaderImage`, with `e_2.N(this.$$changed | 1)` as the flags. The `p_2` name says nothing about what the argument is. The same cast appears across many sibling wrappers, some using `r0.p_2` fully qualified and others importing `app.eventdetail.p_2`.

I am replacing the `p_2` import with `androidx.compose.runtime.Composer` and casting to `Composer` in both branches. The flags expression and the `e_2` import stay as they are. I'm leaving `e_2` alone because that is a separate rename with its own risk. This only compiles if `renderArticleCover` and `renderArticleHeaderImage` already take `Composer`, so their signatures still need a look, along with every other caller of `p_2`. There is no behaviour to test beyond the build: the cast must not throw at runtime, and both cover and header images should still render.